The composables for the "my content" screen are still named after articles (ArticleListScreen, ArticleItem), and the battery-return ones are still ReturnBatteryScreen and ReturnBatteryContent. That no longer matches the my_content route or what the screens show. Rename them to match, so callers and tests can find them by screen name.

In this dispatch lambda, case 16 calls SwapComposablesKt.ArticleItem with the FeedItem plus two Function1 callbacks. Case 17 calls ArticleListScreen with the FeedsViewModel, a Function1 and a Function0. Both names describe a generic article list, but the screen is the user's own posts behind the my_content route. I want the functions named MyContentItem and MyContentScreen, and the battery ones BatteryScreen and BatteryContent. This is a rename only, so the argument order, the casts from arg0/arg1/arg2 and the changed-flag handling stay exactly as they are.

Every call site has to follow: UiLambda's item rendering, RouteContent2's route cases, PickerLambda, the ScreenContent battery case, and probably the declarations in the composables file. Other callers still need a search. I considered leaving aliases under the old names, but a clean rename avoids two names for one screen. The DeleteRecordTest should render MyContentScreen itself and check three things: "Battery swap" disappears after tapping "Delete article" then "Confirm", "First ride" stays, and the server's list matches.